On the product page, switching subcategories quickly can leave the product grid showing the wrong items. A slow response for a subcategory the user has already left can still arrive and fill or extend the list. A late load-more page can also append products from an earlier subcategory. When the newly selected position has no subcategory at all, the previous subcategory's products stay on screen. The grid should only ever show products for the subcategory currently selected, and it should be empty when nothing is selected. Otherwise users see and tap products that don't belong there.

Today `getProductList` resets `mPage` to 1 and fires a request for the selected subcategory's id. Its `onSuccess` increments `mPage` and applies the result. The load-more path requests page `mPage` for whatever is currently selected and appends it. Nothing ties a response to the selection that triggered it. So if the user taps subcategory A, then B, and A's response lands last, A's products win. A load-more in flight when the selection changes can append the old category's page onto the new list and bump `mPage` wrongly. The early-return branch, taken when the selected index is out of bounds, only dismisses the dialog and leaves stale products visible. The load-more path doesn't check bounds at all before calling `getItem`, so it could probably fail on an empty right-hand list.

Cancelling in-flight calls is an option, but I'd need to confirm `ProductApiIO` supports it. A generation counter is simpler and self-contained. `getProductList` takes a fresh token by incrementing an int field and captures it. Load-more captures the current value without bumping it, since it belongs to the same list. Each `onSuccess` returns early if its token no longer matches. The empty-selection branch also increments the token so pending responses are discarded, then clears `mProductAdapter`'s data and notifies. Load-more gets the same bounds check and calls `loadMoreEnd()` when nothing is selected.

The failure callbacks aren't being guarded here. A stale failure could still touch load-more state, and that probably needs a look. A test should select A, then B, deliver A's success after B's and assert that B's items remain. It should also deliver a stale load-more page and assert no append and an unchanged `mPage`. Finally, selecting an empty position should leave the adapter empty and ignore any pending response.